On tablets, choosing the "your opinion" (feedback) entry in the home screen's menu does not open the feedback dialog. It shows the tournament configuration panel on the right instead, so tablet users cannot send feedback. Feedback should open the same dialog on every screen size and reach the server with the user's email and comment, just as it does on phones.

In ProximosPartidosActivity, the feedback menu item's onMenuItemClick first checks isDualPane(). When it is true, it calls changeRightFragment("TORNEO_CONFIG_RIGHT_FRAGMENT"). The comment there says all three entries show the same right-hand fragment. That may suit the tournament and settings entries, but for feedback it means getEmail() and crearTuOpinion() never run on a tablet. The fix is to drop the dual-pane branch from this listener only, so it always calls getEmail() and then crearTuOpinion(). The existing condition stays as it is: open the dialog now when below API 23 or when mEmail is non-empty, and otherwise leave it to onActivityResult after the account picker. The tournament and settings listeners keep their dual-pane behaviour. I probably should check that their comments still read correctly and update the one here to say feedback is a dialog everywhere.

FeedbackTest needs a tablet case. Using @Config with sw600dp-w1024dp-h768dp-mdpi qualifiers should make isDualPane() true under Robolectric. With a stored EMAIL_USUARIO, the test opens the home screen, triggers tuOpinion, and asserts that a new AlertDialog appeared. It then types a comment, presses the positive button, waits, and checks that the fake server received exactly one contact. That contact must carry the email in emailConctacto and a comentario that begins with the typed text followed by " - ".